Opening a person's wall from a tibbr person link (a VIEW intent with a URI such as a User path, with no extras) crashes the wall screen when it resumes. Link-launched walls should open normally and show that person's posts, just like walls opened from inside the app.

When the user wall fragment resumes, UIUserWallScreenNew checks whether the activity's intent is non-null. It then calls getExtras().getBoolean("isMessageDeleted") on it. An intent built from a person link carries only data and no extras bundle, so getExtras() probably returns null and the call throws. Walls opened in-app work because they always arrive with extras. The fix is to read the flag with getBooleanExtra("isMessageDeleted", false). That handles a missing bundle and defaults to not deleted, so nothing is removed from messageAdapter. Adding another null check on getExtras() would do the same, but it is clumsier. Other getExtras() reads in the wall screens may have the same weakness and still need a look.

For the test, I sign in as ann and build UIUserWallScreenPager from a VIEW intent with the com.tibco.tibbr.android://tibbr/User/3/carol URI. I set the class explicitly and add no extras. I run it through setup, which reaches onResume. The test asserts that "Quarterly planning" appears in the posts. That pins down that the link path no longer crashes and that it resolves to user 3's wall.